The tests press menu rows by firing a down and an up event straight at the row's own view. The events carry zero times and the position 0,0. Because of this, a row counts as pressed even when the menu is closed and the row cannot be seen, and a view on top of it or the activity's own touch handling is never involved. A tap in the tests should work the way a user's does. The row should be hit at its place on screen, through the activity's window, after opening the menu when it is closed. That way the tests catch real wiring faults.

Today the touch helper takes only a View. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP directly on that view, both built with downTime 0, eventTime 0 and the coordinates 0,0. That skips everything above the view. The activity's dispatchTouchEvent is not called, the window's hit testing is not used, and neither are any parents that might intercept. The helper also does not care whether the view is visible. In the StartTest flow, rows such as info_ll_click, contacts_ll_click and exit_ll_click are tapped while the menu may still be closed, and the tap still "works". So the tests prove less than they seem to.

I'll change the helper to take the Activity as well as the View. It finds the view's centre with getLocationInWindow plus half its width and height, and hands a down and an up at that point to activity.dispatchTouchEvent. The events carry SystemClock.uptimeMillis as their time, with the up 50 ms after the down, so the gesture reads as an ordinary tap rather than one with zero times. If the view is not shown, the helper first taps btn_menu the same way, by calling itself, because a real user has to open the menu before reaching a row. I considered calling performClick on the row, as the contacts check already does with bgr_logo. That would skip the touch path altogether, which is the opposite of the aim.

There are edge cases. Layout and the menu's opening have to settle before the view's location means anything, so I idle about 50 ms before measuring, and again after the up so click handlers get to run. If btn_menu itself were hidden, the recursion would not end. Probably it is always shown on the player screen, but that needs a look. The contact rows inside ContactUsFragment are already on screen, so for them the menu branch should not fire. Their centre must land on the row itself and not on some overlay.

Every caller has to pass the activity. That means updating MenuScreensTest, LoginTest, SettingsTest and FavoritesTest alongside StartTest, each passing player. The existing assertions then pin down the behaviour through the real input path. The about, contacts and favourites screens should open from a tapped row, the exit row should finish the activity, and the contact rows should start their apps. A row hidden behind a closed menu should only be reachable after the menu button opens it.